Some view bindings in the attendee app look up several view IDs through the com.glueup.wl.tsc R class instead of the app's own R class. This ties them to a second resource table that has to agree on those IDs. All binding lookups should resolve through the app's own R.

In FragmentMyQrCodeBinding, most lookups already use the unqualified R.id, which is probably the attendee R imported at the top, as it is in ItemTimezoneBinding. btn_edit_information and iv_qr_code are the exceptions: they use com.glueup.wl.tsc.R.id in findViewById, and iv_qr_code also uses it in the getResourceName call that builds the missing-ID message. If the two R classes disagree on an ID value, the lookup can return null, and if the tsc package is absent from a build, the binding does not compile. For the required iv_qr_code, the message may then name a wrong resource or fail outright. The optional btn_edit_information would just be null without warning.

The fix is to drop the qualifier so every ID comes from the single imported R. I will keep the optional and required handling exactly as it is. The same mixing shows up in the subscribe, org list, membership, membership-with-card, subscribe item and timezone bindings, so they need the same treatment, and comments that justify the tsc lookup go. A test should inflate each layout and check that the bindings are non-null. It should also check that a removed required view reports its attendee resource name.